The CSV-to-database workflow task mishandles database connections. If the connection cannot be established, the task carries on as though it had one instead of failing cleanly. When it fails part way through (the pre-copy step, column mapping, table creation), the open connection is never closed, so connections pile up over repeated runs. Cancelling a running task is also unreliable: the cancel request may not be seen by the worker thread, and even when it is, the task keeps going afterwards. A failed connect should report a clear failure, every early exit should release the connection, and cancellation should stop the task promptly.

Right now `CSVToDb` tries to obtain a `Connection` and then goes straight on to set up the CSV reader with `DatabaseDriver.MYSQL`. Nothing checks whether `con` is still null, so a failed connect probably surfaces later as a null-pointer failure, not as a proper task status. I'll add a guard right after the connect attempt. It sets status 6, sets the description key "databaseConnect", publishes a cloned status through `publisher.update`, and returns. That follows the pattern the other failure branches already use, so listeners see a normal failed state.

The failure branches also leak. The pre-copy failure, the two "Unable map columns" exits, the "Unable to create table" exit and the later mapping exit each close `hyperCSV`, where a reader was opened, and then return, but none of them closes `con`. I could restructure the method around one try/finally. But the method is long, and it has many distinct status-publishing exits, and reworking it risks changing when statuses get published. So instead I'll add a small private `closeConnection` helper. It null-checks, closes, and logs a `SQLException` as a warning rather than throwing. I'll call it at each early return. Because it swallows the exception, a close failure can't hide the original failure status. Whether the normal success path already closes the connection still needs a look.

Cancellation has two problems. `canceled` is a plain boolean that another thread sets and the worker reads, so I'll make it `volatile` so the write is actually seen. Then there's the branch that publishes a status update just before the final error evaluation, which I believe is the cancellation check. After publishing it falls through into "errors collected by the reader decide the final outcome". That could overwrite the cancelled status with a success or failure. There it should close the connection, close `hyperCSV`, and return.

Tests should pin down four things. First, a connect that yields no connection publishes status 6 with "databaseConnect" and never opens the reader. Second, each failure exit calls `close()` on a mocked `Connection`. Third, a cancelled run closes both the connection and the reader and publishes no status after the cancelled one. Fourth, a `SQLException` thrown from `close()` is logged and does not change the published status.